Tapping the top gifters entry in the streamer tools menu opens a mini profile dialog instead of the streamer's top fans list. It should open the top fans dialog, on the intended tab, like the streamer tools screen's top fans label, so streamers see who supports them.

Right now the TopGifters branch of ToolsMenuDialogFragment calls MiniProfileDialogFragment.newInstance, but with fans-style arguments: the first name, tmgUserId, the "miniprofile_via_streamer_tools_top_fans" source, tab 2, zero week and lifetime diamonds, a null broadcast and three false flags. It also shows the dialog under UiTarget's simple name as its tag. The arguments and the tag point at the top fans dialog, but the class points at the mini profile. I'll open UiTarget.newInstance with the same arguments. Its parameters follow FansPagerAdapter's order, so the call stays as it is and the MiniProfileDialogFragment import goes away. It stays in childFragmentManager so it closes with this dialog, as the comment says.

LiveToolsDialogFragment's showTopFans has the same problem through MiniProfileDialogs, so it moves to UiTarget too. I still need to check that tmgUserId is non-null, since userId is a non-null String. A test should assert that clicking TopGifters adds a UiTarget with that tag to the child manager, with selected tab 2 and the follow source intact.